The app's global crash handler class in MyApp is named OuPinUnacanghtException. The name is misspelled, and it wrongly suggests the class is an exception. Rename it so the name spells "uncaught" correctly and says it is a handler. Crash handling should behave exactly as it does now.

In onCreate, MyApp sets a default uncaught exception handler on Thread using a private inner class, OuPinUnacanghtException, which implements Thread.UncaughtExceptionHandler. "Unacanght" is a misspelling of "uncaught". The "Exception" suffix is also misleading, because the class handles uncaught throwables and does not extend Throwable. A reader seeing the name probably assumes it is a custom exception type. I'll rename it to OuPinUncaughtExceptionHandler, which follows the usual Java naming for this interface.

The class is private to MyApp, so nothing outside the file can refer to it. The only places to update are the class declaration and the instantiation in onCreate. I keep the "OuPin" prefix as is; its meaning is unclear, and changing it is outside this fix. The body of uncaughtException stays untouched, so behavior does not change. No new test is needed beyond a build that compiles and a check that a forced crash still goes through the handler.